The view binder classes are full of redundant casts, such as `(View)` on the result of `findRequiredView` and widget casts on `castView`. They also carry imports for `ImageView` and `TextView` that only those casts use. This makes the binders noisy and draws IDE warnings. Clean them up without changing how views are bound.

In `SupportBankActivity$ViewHolder$$ViewBinder`, `bind` assigns `ivHead` and `tvName` by wrapping `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. `findRequiredView` probably already returns `View`, so that cast does nothing. `castView` is probably generic and infers the field's type from the assignment target. That is why this file has no explicit `ImageView` or `TextView` casts, yet still imports both classes, which look unused. I'll drop the `(View)` casts and the two imports, leaving only `android.view.View`. The ids and the error strings such as "field 'ivHead'" stay the same.

The same pattern runs through the sibling binders: `PaymentRecordActivity`, `WalletActivity`, `OrderHomeActivity` and `RentCarOrderDetailActivity`. Some of those also carry explicit `(TextView)` or `(RelativeLayout)` casts on `castView`. I'll clean them the same way, including the local `view` used for click listeners. Removing casts relies on `castView`'s generic signature, which I should confirm. Behaviour shouldn't change, so the check is that everything compiles and the screens still bind and respond to clicks.